The currency and exchange-rate code in this view reuses the names temp, temp1 and temp2 for three different things. In the account-selection block, temp is the chosen account. In the two total-asset and market-value calculations, temp1 and temp2 are rate strings read from the rate labels' tags. In showExchangeRate, they are the currency-pair label prefixes. This makes the conversion math hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Displayed text, rates and totals must not change at all.

The view handles several currencies and reuses the generic local names temp, temp1 and temp2 across unrelated methods. In the account-selection path, temp starts as null. It takes whichever AccountItem has a moneyType equal to currentType, or list.get(0) if none matches. It then sets currentType and is passed to updateAssetsForCurrency. In the two aggregation methods, temp1 and temp2 start as "0". They are overwritten with the tag strings of huilvTextOne and huilvTextTwo, reset to "0" when empty in the total-asset method (skipped when empty or "0" in the market-value method), and parsed into rate1, rate2 or rate to scale each currency's asset, market value and cost amount. In showExchangeRate, temp1 and temp2 are label prefixes such as "CNY/HKD: " that depend on baseType and on moneyTypeCodes.

The problem is only readability. Reading a line like Double.parseDouble(temp1), I cannot tell whether temp1 is a rate, an amount or a label without tracing back to where it was set. That matters here because the same slot holds different currency pairs depending on the base. For base "4", temp1 is CNY/HKD. For base "1", it is HKD/CNY. A reader who mistakes one of these for an amount could easily swap which total gets multiplied by which rate.

I plan to rename the variables by role. The selected AccountItem becomes currentAccount, which matches the currentType it feeds. The tag-derived strings become rateText1 and rateText2; the "Text" suffix keeps them distinct from the parsed doubles rate1, rate2 and rate in the same scopes. The prefixes in showExchangeRate become label1 and label2. I am not going to merge the repeated empty-check-and-parse blocks into a helper or restructure the per-base branches. Either step would change control flow, while I want a rename that is obviously behavior-neutral. That helper is a reasonable later refactor, done separately.

Some edge cases need care. The empty checks in the aggregation code currently overwrite temp1 or temp2 inside the loop, so once an empty string is seen, later iterations use "0". The renamed variables must keep exactly that mutation and stay declared at the same scope. Otherwise a block-local copy could change how the reset carries across iterations. In the market-value method, rates that are empty or "0" leave that currency out of the total. The renamed conditions must keep both the isEmpty and the equals-"0" tests. currentAccount is only dereferenced after the fallback to list.get(0), same as before, so the null handling is unchanged.

Every use sits inside its own method, and none of these names is a field, so nothing outside this file should need updating. I still need to confirm that no other local or field in the affected scopes is already called rateText1, label1 or currentAccount, which would shadow or clash. I also need to catch every occurrence in each method, since a missed one would point at an undeclared name and fail to compile rather than fail silently.

Tests should pin down the outputs that the renamed variables feed. For each base currency ("4", "1", "2"), with known tag values on both rate labels, the converted total assets and market value should come out exactly as before. The code comment's example gives one concrete check: with base "4", CNY 1000 × 1.08 = 1080, plus USD 100 × 7.8 = 780, plus HKD 500 makes 2360.00. Tests should also cover empty and "0" tags, the labels' exact text such as "USD/HKD: " followed by the four-decimal rate, and the case where no account matches currentType and the first account is chosen.